Several parameters in the settings logic, and in the matching interface, have names that say nothing or mislead. getInfo and requestInfo take a bare `v` that is really the info type. countAd takes `id` and `v`, but these actually fill the request's type and advertnum. Anyone reading or calling these methods has to open the body to learn what to pass, and it is easy to swap the two ints in countAd. The parameters should carry names that match what they mean. Behaviour must not change.

At present getInfo(int v) uses v as the value for the "tyte" column when it queries the info table. requestInfo(final int v) uses v in three places: inside its callback it is stored in the values and used in the delete filter, and outside the callback it is assigned to request.type. countAd(int id, int v) sets request.type = id and request.advertnum = v. None of this is wrong, but the names hide the meaning. In countAd it is worse, because "id" suggests an advert id when it is really the type. The bodies already show the right names through the fields they fill, so I will rename the parameters to `type` and `advertnum` to match RequestInfo.type, RequestAdCount.type and RequestAdCount.advertnum.

I am only renaming here. I am not changing the argument order or adding a wrapper object. Java parameter names do not affect callers, so every call site still compiles and behaves the same. The ISettingLogic declarations will get the same names so the interface documents the meaning too. In requestInfo the parameter has to stay final, because the anonymous IReturnCallback captures it. I must also update every use inside the callback, or it would fail to compile. The "tyte" column name looks like a typo, but it is part of the stored schema, so I will leave it alone. I am making the same kind of fix in IUserLogic and UserLogic: phone4City's `city` really holds a phone number, and RequestTypeList's `a` holds a category.

No behaviour should change. If a test is wanted, it should confirm two things: that countAd's first argument ends up in request.type and its second in advertnum, and that requestInfo stores and deletes rows for the same type value that it sends.